The feedback upload always connects to a host and port fixed in the build, so pointing the app at a different feedback server needs a rebuild. The endpoint should be changeable from the app's settings, with today's values as defaults. Success and failure should also reach the listener reliably on the UI thread.

Right now FeedbackAsync opens its socket with AppConstant.FEEDBACK_API_HOST and FEEDBACK_API_PORT. These are compile-time constants and get inlined into callers, so nothing at runtime can change them. I want to read the host and port from the default SharedPreferences under two new key constants, keeping the existing constants as fallbacks. With nothing stored, the app behaves as it does today. Reading the values per connection, rather than caching them, means an edited setting applies to the next send. One open point is type: prefs.getInt will fail if the port was saved as a string. That happens inside the try, so it would surface as a failed send, but the settings UI still needs a look to see what type it stores.

While I'm in this code I also want to fix the result flow. Failures call OnConnectTimeout from doInBackground, which runs on the worker thread. Success never gets reported, because nothing returns "200" and onPostExecute compares strings with ==. The plan is to return "200" after the reply is parsed, leave the result null on any exception, and let onPostExecute pick OnSuccess via "200".equals or OnConnectTimeout otherwise. Tests should check four things: the defaults are used when the preferences are empty, stored values are used when present, a completed exchange reaches OnSuccess, and any exception reaches OnConnectTimeout exactly once on the UI thread.